In the chat room message fragment, several text-handling methods and callbacks take a String parameter called only `str`. That name says nothing about what the value is. The sent message text and the reason a chat room finished look alike when reading the code or its log calls. That makes the send path and the room-finished handler harder to follow and review. Please give these parameters names that say what they hold: the message text where text is being sent or cleaned, and the finish reason in the room-finished callback. Behaviour must not change at all.

Right now the fragment passes raw input text around under the name `str`. It happens in both `onSendMessage` overrides of the anonymous `ChatRoomInputActivity.InputActivityProxy` instances created in `startInputActivity` and in the later method that reopens the input activity with a cached message. It also happens in `onTextMessageSendButtonPressed`, which logs the input, runs it through `replaceBlank`, builds the message with `ChatRoomMessageBuilder.createChatRoomTextMessage`, tags it and sends it. `replaceBlank` takes `str` too. Separately, `onChatRoomFinished(String str)` hides `rootView` and logs the value as the reason the room ended. The same generic name carries two unrelated meanings, and a reader has to trace call sites to learn which one applies.

My plan is a plain rename. Where the value is user-entered message content I call it `text`: both proxy callbacks, `onTextMessageSendButtonPressed`, and `replaceBlank`. In `onChatRoomFinished` I call it `reason`, which matches what its log line already says. I considered one uniform name such as `message` everywhere. I rejected it because `ChatRoomMessage` objects sit right next to these strings (`chatRoomMessage`, `sentMessage`, `createChatRoomTextMessage`), and "message" would blur the string and the object. `text` keeps them apart.

These are parameter names only, so no signature or type changes. The proxy overrides keep `(String, ChatRoomMessage)`. `onChatRoomFinished` keeps its `@Override` against the contract interface, and Java does not require parameter names to match the interface declaration. Each use inside the bodies has to be updated with its parameter. That means the log concatenations, the `replaceBlank` call, the forwarding call to `onTextMessageSendButtonPressed`, and the null check and `matcher(...)` call in `replaceBlank`. The existing comment above the `replaceBlank` call already speaks of "text", so it reads naturally after the rename and needs no edit. Nothing else in the project should need touching, though a quick search for callers is cheap.

Edge cases are about keeping behaviour the same, not new logic. The `replaceBlank` expression stays exactly as it is. A null input still yields an empty string, and every whitespace character is still stripped, including spaces between words. Whether that stripping is right is a separate question. A rename that changes nothing should not quietly take it on, and it may deserve its own follow-up. The `from`-dependent `origin` tagging and the broadcast field further down are untouched. The log strings keep their wording and only the variable they concatenate changes.

Since nothing observable changes, a test should prove equivalence. Sending "a b\nc" through `onTextMessageSendButtonPressed` should still produce a message whose content is "abc". A null input should still produce an empty string. Both proxy callbacks should still clear `cacheInputString` and `cacheChatRoomMsg` before forwarding. `onChatRoomFinished` should still set `rootView` to `View.INVISIBLE`. A clean compile with the `@Override` annotations in place confirms no signature drifted.